Reports saved offline without any photos never leave the offline list. Uploading one sends the report, but the local copy stays, so it shows up again and could be sent twice. The list also keeps showing old rows once the last saved report is gone, because clearing it only pops a toast. After a report with no images uploads successfully, it should be removed from local storage, and the offline list should refresh. An empty list should actually look empty.

In `imageWebServiceCalling`, the local record is only handled when `getImageFileDataArrayList` holds entries. In that branch the images are packed into `FileDetails` and sent, and the record is dealt with in that request's callback. When the list is null or empty, the method does nothing, so the row keyed by `form_uniqueKey` stays in the table for good. I'll add an else branch that calls `deleteGrivenceTableData(form_uniqueKey)` on `CrescentGrivenceDataTable` and, if it returns true, calls `getGrivenceData()` to reload. I won't fake an empty image upload just to reach the existing callback. That would be an extra network call with nothing to send. The incident itself is already stored on the server by this point, since we have `incident_id`.

Reloading exposes a second bug. `getGrivenceData` sets a new adapter only when the table has rows. When the last record is deleted, the RecyclerView keeps its old adapter and still shows the stale row. In the empty case I'll set the adapter to null before the existing toast, and update the comments in both places to match.

Tests should pin down two things. First, an image-less offline report disappears from both the table and the list after upload. Second, once the last one goes, no rows remain and the "Offline Village Plot Data Not Available!" toast appears. A report with images should still take the existing path. I'll need to check that `deleteGrivenceTableData` returns false when nothing was deleted, so a failed delete leaves the screen unchanged rather than reloading it.